The helpers on the base activity and base fragment are named showMessage, showMessageById and showMessageText. They show nothing to the user. Each one sends an event to Analytics under the current page name, using a string resource and an optional description. The names mislead anyone reading or adding code. A reader may expect a toast or dialog to appear, or may go looking for the real analytics call and miss it. The helpers should be renamed so their names say they record analytics events. Every call site across the fragments and activities should use the new names, and behaviour should stay exactly the same.

In BaseActivity, showMessage(resId, desc) calls Analytics.getInstance().trackEvent with getPageName(), getString(resId) and desc. showMessageById does the same with an empty description, and showMessageText passes a raw string. BaseFragment has showMessage and showMessageById. Each casts getActivity() to BaseActivity and forwards the call. That cast is why BaseFragment's comment says the host activity must be a BaseActivity. Nothing in this chain shows a message. The word "show" comes only from the method name, and that name is the whole problem.

I could keep the old names as deprecated wrappers around new ones. Here that adds noise for no benefit, because the callers are ordinary app fragments and activities within this project. I will rename the methods outright: showMessage to trackEvent, showMessageById to trackEventById, showMessageText to trackEventText. These match the Analytics method they wrap, so a reader can see the forwarding at a glance. The signatures stay the same, so each call site only needs a name swap.

BookListMainFragment needs the same swap in several places. These are the member login click, the select-all button with tag 100, the feedback launch inside the ClassNotFoundException try block, the shared tracking path that ends in showMessageById(ga), the tag-switch result that passes tagName, the share-public callback that passes "isShare:" + shareFlag, and the book-tag button. PhotoCutFragment, PhotoSelectFragment and SettingFragment have similar calls. Other files probably call these helpers too, including showMessageText. I will search the whole project for the old names so nothing is left unresolved. A leftover call would fail to compile, so the build itself will catch misses. One edge case is a subclass with its own method named showMessage, or a class that is not a BaseActivity but defines one. Those need checking before renaming so I don't change an unrelated method.

Behaviour does not change, so there is little to test beyond the build. A useful check would mock Analytics and confirm that trackEvent and trackEventById send the same page name, resolved string and description as before, with an empty description for the ById form. The fragment versions should still forward to the host activity.